The Task model uses generic field names (id, name, description, category, status, priority, owner) that do not match what the scenario-search screens store in them. In practice "owner" holds the MW class, "category" holds the item name, "status" holds the label and "priority" holds a colour string. Anyone reading the search summary code cannot tell what is being compared or passed along, which makes mistakes easy. The accessors should be named after the data they carry, and the app should behave exactly as it does now.

In this fragment, containsType loops over searchResults and compares each task's getOwner() with the argument. The click handler checks getOwner() against MwClass.DEW.getValue() to choose between ItemSummaryFragment and MwItemDetailsFragment, and in both branches it passes getCategory() into the bundle as the item name. The summary list fills categoryTypes from getStatus(). Each of these reads correctly only if you already know the hidden mapping. The title-matching loop reads getFirst() on the categoryList entries, which is just as opaque. That list's element type probably gets a clearer name accessor elsewhere, and I still need to check it.

I am renaming the fields and accessors in place on Task rather than adding descriptive aliases beside the old getters. Aliases would leave two names for each value, and callers would keep drifting between them. The mapping is one-to-one: owner becomes className, category becomes itemName, status becomes label, priority becomes color, description becomes categoryTitle, id becomes categoryName, and name becomes environmentName. Because of that, no logic changes, only which identifier is used. The constructor still defaults every field to an empty string, so the equals checks against "" keep working. Person gets the same treatment, with phone and email renamed for what they really hold. Every caller has to move together or the build breaks: ScenarioSearchCategoryFragment, InfoListAdapter, and whatever code populates Task through its setters (probably the database or a parser), which still needs a look.

Tests should pin down behaviour rather than names. A DEW-class result must still route to the item summary, and any other class to the MW details. The bundle must carry the item name. containsType must still match on class. The case-insensitive category match against the title must still build its comma-separated result.